The related-encounter capture screen's helpers still use the fragment's old names for its name-resolving helper and its contact field container. They no longer match how the fragment is being renamed. The empty-contact path should use the current names and behave exactly as before: every contact field starts empty, and the name field's flag follows the resolver's result for missing parts.

When the loader finds no contact rows, ClearRelatedContactRunnable calls CaptureRelatedEncounterFragment.resolveName(null, null). It adds an empty NAME field whose third argument is the negation of the returned flag. It then adds empty EMAIL, PHONE, TWITTER, CONTACT_TITLE and CONTACT_ORG fields, each with false, all on the fragment's contactFields. The fragment is renaming resolveName to resolveDisplayName and contactFields to contactContainer. ApplyRelatedContactRunnable and RelatedSaveClickListener are switching to the new names too, so this runnable has to follow or it stops compiling.

I only swap the two references. I keep the call order, the null values, the false flags and the !name.second argument as they are. I don't hard-code the name flag, because the comment ties it to the resolver's handling of null parts, and that should stay the single source. Other callers of the old names probably still need a check across the project. A test should cover the no-contact case: exactly those six fields are added in that order, all with null values. The NAME flag must equal the negation of resolveDisplayName(null, null).second, and the other five must be false.